The CSS property parsers override a base contract that is being renamed, and SpeechRateProperty still uses the old method names, so it no longer overrides the contract. It needs to match the new names, like its sibling parsers, so the project compiles and its behaviour stays the same.

SpeechRateProperty extends LengthOrKeywordParser and overrides getPropertyId, isInherited, getInitialValue and parse. It returns SPEECH_RATE, false and MEDIUM. Its parse delegates to the superclass and then rejects LengthValue results whose kind is not 1. The parser base contract is moving to getType, isComplex, getDefault and resolve. Sibling parsers such as SrcProperty, WhiteSpaceProperty, StressProperty and WidowsProperty are being moved over together. Because every method carries @Override, leaving the old names would fail to compile.

This is a pure rename. The bodies stay as they are, and the super call inside the overridden method has to become super.resolve so it still reaches the base parser's keyword and length handling. The name isComplex reads oddly for what used to be inheritance, but the value returned stays false. Any callers of the old names elsewhere still need a look. A test should pin down four things: the type is SPEECH_RATE, the default is MEDIUM, keywords pass through, and a length of a kind other than 1 is still rejected.